The return-check activity is hard to read and no longer matches the code around it. Its reactive chains and database calls go through unclear one-letter methods. It registers the trip-state listener by building a low-level internal registration object by hand. It still uses the old names for the API client methods, the pager callback and the indicator's EV-step setter, which have since been renamed. The screen should use the standard, readable library calls and the current names, and behave exactly as it does today. Other code also needs a way to stop this screen's countdown.

Today this activity pipes every door and charge command through chains like `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(bindUntilEvent(...)).a(() -> ...)`. What each call does is unclear from the name alone, and the meaning depends on its position in the chain. The Firebase part is worse. Detaching goes through `tripStateRef.a(listener)`, and attaching builds `new ValueEventRegistration(tripStateRef.a, callback, tripStateRef.a())` by hand. That reaches into an internal core class and an unclear field and method on the reference. The screen also calls `requestEvCharge`, `requestReturn` and `controlLock` on `ApiClient`, overrides `onViewPagerAttached`, and calls `indicator.setHasEvStep`. The related activities and the key controller now use `getTripChargeState`, `returnReservation`, `updateTripDoor`, `onPagerInitialized` and the plain RxJava operators, so this file has drifted from them.

I'll rewrite each chain with its standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(onComplete, onError)`. The order stays the same: work on io, results on the main thread, cut off at destroy. The lambdas keep their bodies as they are. The EV charge poll keeps its 7000 ms window, and the unlock, lock, open and re-lock paths keep their 15000 ms deadlines and the `Lock(true)` or `Lock(false)` arguments they pass today. The only thing that changes at each API call is the method name, now `updateTripDoor` for all the lock traffic.

For Firebase I'll use `FirebaseDatabase.getInstance().getReference(path)` and `addValueEventListener(callback)`. The hand-built registration could probably be kept working, but it ties the screen to internal classes, so I'd rather drop it and its import. The public listener call gives the same ongoing value subscription, and `removeEventListener` is its natural pair. That matters for the two detach sites. On re-setup the code removes the old listener before it replaces `tripStateRef`, so only one trip-state listener stays attached. On destroy it removes it again. Both sites keep their null guards on the reference and the listener, and `tripStateListener` is still set to the callback right after registration. That way later removals get the exact object that was added.

The pager override becomes `onPagerInitialized`, since the base class probably now declares it under that name, and it stays empty here. The EV branch calls `indicator.setLastStepVisible(true)` instead of the old setter. I still need to check that the indicator's meaning didn't change with the rename, and that it still shows the extra last step for EV returns.

I'm also adding a public static `disposeCountdownOf(activity)` that forwards to `disposeCountdown()`. Some callback or helper outside the activity probably needs to stop the countdown without going through the instance's non-public method. I still need to look at which caller that is, and whether `ReturnCheckCallback` is the one. The helper only forwards, so the null check on `countdownDisposable` inside `disposeCountdown` still applies.

A test should pin down that each action calls the renamed `ApiClient` method with the same trip id and lock state as before. It should check that completion starts the countdown with the same deadline and that destroy stops the chains. For Firebase, it should check that re-running setup detaches the previous listener before attaching a new one, so only one is live, and that destroy detaches it. For the EV path, it should check that the indicator's last step is made visible. A small test can also check that the static helper disposes a running countdown and is harmless when none is running.